The citizenship-check root fragment no longer builds against the rest of the DalbeDex module. Its neighbours and the shared APIs it relies on have been reshaped: where view actions live, how the host fragment exposes its state to children, how a screen component hands out its controller, and how child pages are instantiated. The root fragment should compile and behave as before, routing to the main, country-list and country-not-allowed pages. It should also be module-internal, like the other pages in this flow. Until then the whole feature cannot be built.

Today the fragment imports ViewAction from the navigation package. In onCreate it casts parentFragment to DalbeDexFragment and passes that fragment's component into CitizenshipViewModel.createFactory. It then binds itself through component.bindFragment(this) and gets its lifecycleDelegate from component.getController().createRouter(this). The child pages are built through their create() helpers. Each of these points now disagrees with the surrounding code. ViewAction sits under actions. DalbeDexFragment is reached through its viewModel by other children such as the final-reject page. The component exposes controller as a property with create(this). MainFragment, CountryListFragment and CountryNotAllowedFragment are built through newInstance().

I want to follow those names rather than add adapters or keep the old helpers alive. The other pages are moving to the same conventions: lifecycleDelegate, internal visibility, property-style access. A shim here would leave this page as the odd one out. I make the class internal. DalbeDexFragment and MainFragment are internal, and the component types it holds are probably internal too, so a public class exposing them would likely not compile. The companion create() stays, because DalbeDexFragment calls CitizenshipFragment.create(). CountryListFragment still reads component off this fragment, so that field must remain reachable.

The ordering has to stay as it is: bindFragment runs before the controller is used to build the lifecycle delegate. The parentFragment cast still throws if the fragment is hosted anywhere but DalbeDexFragment. The country-list transaction must keep its reverse animations and its back-stack entry, and the main screen must still be a plain replace. A test should host this fragment inside DalbeDexFragment and check that each view action swaps in the right child page. It should also check that back from the country list returns to the previous page.